Several generated view-binding classes call ButterKnife helpers by single-letter names such as `Utils.c`, `Utils.e`, `c.d` and `butterknife.b.b`, where `a` stands in for the click callback. These names do not match the library's real API. This binding class already calls `Utils.findRequiredView` under its proper name, but it casts its radio buttons and looks up its text views through `c` and `e`.

The bindings should call ButterKnife's published helpers by their real names, so they build against the library and can be read. The same fields should still be bound, with the same listeners and the same error descriptions.

In this binding, each of the three radio buttons is found on `source` with `Utils.findRequiredView`. Each is then passed to `Utils.c` along with its id, a field description and `RadioButton.class`. The result is stored on the target and in the matching `radioButtonNView` field, and an `OnCheckedChangeListener` is attached that routes to `onCheckChanged`. After that, five text views (title, score and the three level labels) are looked up directly on `source` through `Utils.e` with `TextView.class`.

The trouble is that this mixes naming schemes within one file. `findRequiredView` carries its real name, but `c` and `e` are unclear one-letter names. From how they are called, `c` takes an already-found view and casts it, which matches ButterKnife's `castView`. `e` takes the root view and an id and returns a typed view, which matches `findRequiredViewAsType`. The library probably exposes only the descriptive names, so these calls most likely fail to resolve, and even if they resolve, a reader cannot tell what they do.

One alternative would be to add local aliases named `c` and `e` that forward to the real helpers. I'm not taking that route, because it keeps the unclear names alive and spreads a private shim across every binding. Other bindings go further still: they use `butterknife.b.c` for the utilities and `butterknife.b.b` with an `a` method for the debouncing click listener. The cleaner fix is to use the library's own names everywhere: `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` and `doClick`. This is purely a rename. The arguments, their order, the ids, the description strings and the target classes all stay exactly as they are. The radio listener bodies and the colour and resource code after the lookups are untouched.

The same treatment has to reach the other bindings, including `SectionDetailDialog`, `PopupAgreeActivity` and the navigation and diary adapter view holders. Their imports also need switching from the `butterknife.b` package to `butterknife.internal`. I still need to check this file's own imports, and to search the project for any remaining one-letter ButterKnife calls so that no binding is left half-converted. Behaviour should not change: a missing id should still raise the library's required-view error built from the same field description, and a wrong view type should still fail in the cast.

Beyond confirming that everything compiles, a test should inflate the dashboard layout and bind it. It should assert that all three radio buttons and all five text views are non-null and of the expected types. It should also check that toggling each radio button reaches `onCheckChanged` with the right view id. A negative test could bind against a layout missing one id and check that the failure message names that field.